When a checkout ticket has no cashier, building the SDK ticket sets a placeholder customer instead of a cashier. The ticket ends up with no cashier at all. It should carry an empty cashier whose name and job number show the app's localized "null" string, so cashier display does not break.

In CheckoutTicket, the `cashiers` list is checked. If it has entries, the first one goes to `setSdkCashier`. In the else branch, the code creates an `SdkCustomer` with uid 0 and an epoch created date and passes it to `setSdkCustomer`. That looks like a copy-paste slip from the customer-handling code. It has two effects: the cashier stays unset, and any customer already assigned is probably overwritten with a dummy one. Anything that reads the ticket's cashier later will likely get null.

The fix is to mirror the populated branch. I'll build an `SdkCashier` with id 0 and set its name and job number to `R.string.null_str`, fetched through `ManagerApp.getInstance()`, then pass it to `setSdkCashier`. That way the UI shows a consistent localized placeholder rather than blank or null text. The customer field is no longer touched here. I should check that `null_str` exists and that nothing depended on the old dummy customer. A test should confirm that an empty or null cashier list gives a cashier with id 0 and the placeholder name and job number, and that the customer is left unchanged.